The brand detail presenter is still wired to the old per-screen HTTP interface, `BrandDetailApi`. The presenter now expects its data from the store detail layer, in a field named `repository`. Its members injector has to supply that service type and write that field. If it doesn't, the injector no longer matches the presenter and the screen will not build or get its data. The same move is happening in the neighbouring presenter injectors.

The injector for `BrandDetailPresenter` holds a `Provider<BrandDetailApi>`. On each injection it calls `get()` once and assigns the result to `instance.brandDetailApi`. It throws `NullPointerException` when the instance is null, and there is a static `injectBrandDetailApi` form that does the same write without the null check. The presenter is moving to `BrandDetailService` in the store detail package, with a field called `repository`. So the provider type, the constructor, `create`, and both assignment sites all have to follow. Otherwise the injector refers to a type and a field the presenter no longer has.

I keep the change to types and the target field. The parameter and member name `brandDetailApiProvider` and the static method name `injectBrandDetailApi` stay, even though they still say "Api". Renaming them would ripple into whatever component calls `create` or `injectBrandDetailApi`, and the sibling injectors (brands, store list, benefits) are being handled the same way with their old names kept. The null-instance check, the assert on the provider, and the one `get()` per injection all stay as they are. Whether the service is shared across presenters still depends on the provider's scope, not on this class.

Other pieces still need a look. The presenter must actually declare `repository` as a package-visible `BrandDetailService`. The module or component must bind that service so a provider exists, and any leftover import of `BrandDetailApi` should be removed. A test should check that `injectMembers` sets `repository` to exactly the object the provider returns, calls the provider once, and throws `NullPointerException` for a null instance.